The generated binding classes for the home module look up view IDs through `R.ViewId.*`, and the Android resource class offers no such nested class, so the module does not compile. The status-include binding for the template list, which maps loading, failed and empty views, needs to resolve its IDs the standard way so the module builds again.

Today the static initializer of `ModuleHomeInclTemplateListStatusBindingImpl` fills `sViewsWithIds` with eight entries. Each one keys a view such as `iv_loading`, `tv_load_failed_retry` or `group_load_empty` to a slot from 1 to 8, and slot 0 is the root. Every key is written as `R.ViewId.<name>`. Android generates view IDs under the nested class `R.id`, so as far as I can tell `R.ViewId` resolves to nothing and compilation fails. The same wrong qualifier appears in the sibling binding classes: the template tab, the wrap page, the template list, the child tag item, and view bindings like the banner item and export loading view. I'll fix all of them together, because fixing only this file would still leave the module unbuildable.

The fix is to swap `R.ViewId` for `R.id` and leave the names and slot numbers as they are. The slot numbers must stay the same, because the bindings array depends on them. I won't add an alias class named `ViewId`, because that would hide the real resource class. There is no runtime logic to test. The check is that the module compiles and that inflating the template list with its status include finds all eight views without a null lookup.